The static string on SpriteBank that lists the glyph characters in frame order is called `label`, which says nothing about its role. Font reads it and its doc comment refers to it. Give it a name that reflects what it holds, so font code reads clearly.

Font's constructor looks up a frame set by name in the SpriteBank and copies the static string SpriteBank.label into its characters field. The glyph frames are matched to characters by their position in that string. The class comment also refers to SpriteBank.label. The name is misleading, because the string is the ordered list of characters the glyphs stand for, not a label. Font already names its own field characters, so reusing that name on SpriteBank makes the mapping obvious.

I am renaming the field itself rather than adding an alias, because the constructor resets it to an empty string and Font should read the same field. Font's assignment and doc comment need updating. Any other code that reads label probably needs the same edit and still needs a check. Behaviour does not change, including the device-font fallback when the frame set is missing. Compiling the project is the main check.